On the two-step, Johansen and TVAR result screens, choosing the "get residual" item in the menu does nothing. The residuals of the fitted model should be added as a new variable to the data source the model was estimated on. That way the user can inspect them or use them in later analysis.

In OutputTwoStepFragment the menu handler has cases for FEVD, impulse and others, but none for R.id.action_get_residual. The private runTestShowResidual method also exists with an empty body. So even if it were wired up, tapping the item would do nothing. The Johansen and TVAR fragments have the same empty stub and the same missing case, so I'm fixing all three the same way.

I'll add a case for action_get_residual that calls runTestShowResidual and returns true. I'll fill the method with a call to InputHelper.addVariable, passing the model's data source, the residuals, and the activity. For the data source I use model.getParams().getDataSource(). For the residuals I use model.getEhat(), flattened with Helper.get1DArray. I'm reusing the shared helper rather than writing to the data file by hand, so this screen appends a variable the same way the rest of the app does.

One edge case still needs a look: residuals are probably shorter than the data because of the lags. I should check how addVariable aligns or pads them. A test should tap the item and check that a new variable holding the residual values shows up in the data source.